Selection changes in the record list go through a general-purpose event class whose field names, such as `enabled`, `items` and `showToast`, describe something other than a selection. Each use also depends on a view-model property that is being renamed. The adapter should publish the multi-select mode and the selected count as a plain pair on the list view model's selection state, so its observers keep working.

RecordListAdapter reports selection in three places: after an item toggles, when a long press starts multi-select with one item, and when selection is cleared. Each time it writes a new AudioSourceChangedEvent(multiSelectMode, selectedItems.size) to viewModel.selectionLiveData. That event type is being retired across the project. The recycle bin adapter, the merge screen and the tag updates already move to kotlin.Pair and to MutableLiveData or Observer, and observers read `first` and `second`. So keeping the old class here would leave this adapter writing a type its observer no longer casts to.

I'll write Pair(multiSelectMode, selectedItems.size) to viewModel.selectionState at all three sites and keep the current order of notify calls and the null-safe viewModel access. I still need to check that the list view model declares selectionState as a MutableLiveData, and that its observer casts the value to Pair and reads a Boolean from first and an Int from second. A test should check that entering, toggling and clearing selection each emit the expected mode and count pair.